On the school selection screen, if a user picks an education stage, switches to another stage, and then switches back, the first stage's major list comes up empty. The user cannot finish the selection. Switching stages back and forth should always show the correct majors for the selected stage.

When a different stage is picked in the eduAdapter click handler, the code calls majorList.clear(). It then resets the major input, selectedMajor and selectedEdu. Probably majorList is the same list object as the previous stage's eduBean.getChild(). If so, clear() empties the cached majors inside eduList, and that stage has nothing left when the user returns to it. I will replace clear() with a fresh ArrayList so the cached child list is no longer touched.

The major-picker path now finds an empty majorList. Before it adds the default label entry, I will look up selectedEdu in eduList and reuse that bean's non-null child list. I am not re-fetching with getEduAndMajors because the data is already loaded. This lookup needs selectedEdu to be non-null at that point, which I should confirm. The default entry is added only when the list is empty or its first label is not defaultLabel, so reusing the list should not stack duplicates. The login test should pick 中职, then 高职, then 中职 again, and still be able to select 财经商贸类 and commit.